Koin calls that use a qualifier currently take a local interface, `getFenceStateMap`, instead of Koin's own qualifier type. Because of this, the nullable qualifier passed to Koin resolution in `ModuleInformationBottomSheetView` and its related providers does not match the library's signatures. These places should use Koin's standard qualifier type so they fit the library API.

In `ModuleInformationBottomSheetView`, `scopeQualifier` is declared as a nullable `getFenceStateMap` and set to null. It is then used with the view definition and options in the Koin definition and lookup. The value is always null, so the type exists only to match a signature. That signature should be Koin's `org.koin.core.qualifier.Qualifier`, not a project-local interface. I can't patch just this file. `PreviousState` implements `getFenceStateMap`, and many view-model producers and injectors take `getFenceStateMap?` as a parameter. They all have to move to `Qualifier` together, or the types will not line up.

I'll keep the change small here. I'll import `Qualifier` and change the declared type of the null local, and nothing else. Since the value stays null, runtime behaviour should not change. I still need to check that every remaining reference to `getFenceStateMap` is updated, and then decide whether the interface can be removed. A compile check of the module is the main test. A small test that resolves a definition with a null qualifier would confirm that lookup still works.